When the SDK reports the language as "zh-TW" or "ja", the font path lookup falls through to the zh-cn font. Traditional Chinese and Japanese users get Simplified Chinese glyphs. Those two codes should load the same fonts as "zh-tw" and "jp".

In `getPath`, six codes map to their own folder: "zh-cn", "zh-tw", "en", "jp", "ko" and "th". Six more share "minor", and anything else falls to "zh-cn/lan.ttf". The match is exact and case-sensitive. The SDK names Traditional Chinese "zh-TW" and Japanese "ja", and neither string equals an existing branch, so both get the zh-cn font. I could lowercase the input before matching, which would cover "zh-TW". It would not cover "ja" against the "jp" folder name, and it would quietly change how other mixed-case inputs behave. So I'm adding two explicit aliases, "zh-TW" to the zh-tw folder and "ja" to the jp folder. I'll update the comment to say these SDK names point at two of the six dedicated folders.

A test should check that "zh-TW" gives "zh-tw/lan.ttf" and "ja" gives "jp/lan.ttf". It should also confirm that "zh-tw", "jp" and an unknown code still resolve as before. Other mixed-case variants like "ZH-CN" still hit the fallback, which is probably worth a look at the call sites.